The helpers that fire the push and play events hard-code each event name as a string literal, even though the class already has named constants for these events. The comments say the literal must be kept in step with the constant by hand, which is easy to miss and would silently break listeners. The helpers should use the shared event names so they cannot drift. While there, the raw HashMap construction and the throwaway local variables should be tidied, without changing the event names, payload shape or log output.

Each of the four helpers (firePushStatusEvent, firePushResultEvent, firePlayStatusEvent, firePlayResultEvent) builds an outer map with a "detail" entry holding "status" and "msg". It fires that map under a literal name: "onPushStatus", "onPushResult", "onPlayStatus" or "onPlayResult". It then logs the map as JSON through L.e. The doc comments on the push-status and play-status helpers admit the duplication: the literal "onPushStatus" is the same name as PUSH_STATUS, and "onPlayStatus" equals PLAY_STATUS, so the two must change together. That coupling lives only in a comment, so nothing stops a rename from leaving the fired name and the declared name out of step.

The fix is to pass the constants straight to fireEvent: PUSH_STATUS, PUSH_RESULT, PLAY_STATUS and PLAY_RESULT. The comments name the two status constants. I need to confirm that PUSH_RESULT and PLAY_RESULT are already declared and hold exactly "onPushResult" and "onPlayResult". If any constant's value differs from the literal it replaces, the front end would stop receiving that event. Once the names come from the constants, I can drop the sentences about keeping the literal and the constant in sync. The rest of each comment still holds, including the note that status events send a mapped string while result events send the raw int.

I could keep the literals and add a test asserting they match the constants. That leaves two sources of truth and only catches drift after the fact. Using the constant directly removes the duplication.

The other changes are cosmetic. I'll use the diamond form, HashMap<>, instead of the raw HashMap, which gets rid of unchecked-conversion warnings. I'll also inline the temporaries: strStatus, strReason and jsonString are each used once, so getPushStatus, getPlayStatus and getPlayStatusReason can be called where the value is put into the map, and JSON.toJSONString can go straight into L.e. None of this changes the order of events: fireEvent still runs before the log line, so the comment that the log shows exactly what was delivered stays true. The bundle and extraInfo parameters stay unused, as they are now, and the signatures don't change, so callers are unaffected.

A test should use a fake UniComponent that records the name and map it receives. For each helper, it should check that the recorded name equals the matching constant and equals the old literal. It should check that "detail" contains "status" and "msg". For the status helpers, "status" should be the string mapped by getPushStatus or getPlayStatus, and for play status "msg" should be the mapped reason. For the result helpers, "status" should be the raw int that was passed in.